In the SKU choose popup, the agent list can show stale data and the agent selection misbehaves. If a new agent-list request is triggered while an earlier one is still running, the new one is silently dropped, so the list may reflect outdated parameters. Also, whenever the first row of the agent list is rebound (for example on scroll), it is redrawn as selected and quietly becomes the chosen agent again, even after the user tapped a different agent. Every request should be honoured, only the newest result should be shown, and the user's choice should stick.

Right now getAgentListThread(int) only starts a thread when the previous one is null or no longer alive, so a request issued during an in-flight one is thrown away rather than queued. The handler then applies whatever result arrives through handleGetAgentListResult. Separately, the adapter's getView treats position 0 specially: it paints that row with skuChoose/skuTextChoose and assigns SKUChoosePopupWindow.this.agent on every bind. That assignment inside a view-binding method is the root of the selection bug, because list rebinds happen whenever the view is redrawn, overwriting the user's tap.

For requests, I could queue the dropped one or interrupt the running thread, but interrupting a blocking network call is unreliable and queueing adds state. Simpler: always start a new thread, and tag each with a sequence number taken by incrementing a field, agentRequestSeq, when the thread is created. The thread puts that number in msg.arg1, and the handler only calls handleGetAgentListResult when arg1 equals the current agentRequestSeq. Since the increment happens on the calling thread and the comparison in the handler, probably both on the main thread, there is no race on the counter. Older results that arrive late are just discarded; an older result that arrives before the newer one is also ignored, so the list briefly keeps its previous content, which is acceptable.

For selection, the default should be set once, when a result is applied: after agents is rebuilt in handleGetAgentListResult, set agent to the first element, or null if the list is empty, before initAgentView. getView then highlights the row whose agent is identical to the outer agent field and never writes it. The comparison is by reference, which works because the outer field always holds an element of agents. The empty-list case needs the null so no stale agent survives a refresh. The tap handler that sets agent presumably already calls notifyDataSetChanged or equivalent; that still needs a look so the highlight moves.

A test should fire two requests quickly and complete them out of order, checking that only the second result populates the list. Another should load a list, select a non-first agent, force rebinds, and check the chosen agent and highlight stay put; and load an empty list to confirm agent becomes null.